The relation-path views, and a few other places, still cast list entries and user info to their concrete types when reading them, for example `(UserPath)` on each `getUserPathList()` entry. These casts are noise, and they hide type mistakes. The code should read those values directly and compile without the casts or the imports they need.

In `NormalRelationPath.update`, I take the entry at `index` from `pathAllVo.getUserPathList()` and cast it to `UserPath` before calling `getPathDescVoList()`. `UserPath` is imported only for that cast. The cast suggests the list was once raw or loosely typed. If `PathAllVo` now declares it as a list of `UserPath`, the cast does nothing, and I can call `getPathDescVoList()` on the element directly. I still need to check that declaration, because removing the cast only compiles if the element type is right. I'd rather rely on the declared generic type than keep casts that turn a typing error into a runtime `ClassCastException`.

Behaviour stays the same. An out-of-range `index` still fails exactly as before. The same cleanup applies wherever this pattern repeats, though each site compiles on its own with or without its cast: `FateRelationPath`, `FateRelationPathOld`, and the `UserInfo` cast in `VisitorItemHolder`. The unused imports go as well. A test can pin down that `update` still fills `pathDescVoList` from the chosen path and picks the layout by its size.